In TransactionAdapter's onBindViewHolder, the debug logging parks System.out in throwaway locals (printStream, printStream3, printStream4) before passing it to the StringUtils print helpers. This adds clutter and makes the bind logic harder to read. The logging should pass System.out directly, with identical output and unchanged behavior, matching similar cleanups happening in other adapters and listeners.

Right now onBindViewHolder assigns System.out to a PrintStream local and then passes that local to StringUtils.printConcat or printStringInt. It does this for the category-type log, the "##=====CATEGOERY VALUE" log and the "##getAmount income" amount log. Each local is used only once, so it adds nothing. Passing System.out inline produces exactly the same calls. I'm leaving printStream5 in place for now because it feeds the later list-text logging, which this cleanup doesn't touch. The PrintStream import probably has to stay for that reason. I'm also leaving the log strings alone, including the "CATEGOERY" spelling, because changing them would change the output.

This is a readability cleanup only. The running total still gets added to on every Income row bind, and the existing comment says so; that behavior is outside this change. The same pattern is being cleaned up elsewhere, where single-use TextView locals in palli_lists and CounterClickListener are inlined into their helper calls. I'll follow the same style here rather than invent a new logging wrapper. To check it, binding an Income row and an expense row should give the same console lines and the same text and colour on the row as before.